When an RTC (RelatorioTecnicoCientifico) is published, the previous public document is deleted before the new one is stored and the record is updated. If storing the new document or updating the record fails, the RTC is left pointing at a document that no longer exists. Publishing should never leave an RTC with a dangling public document id.

Right now the publish action in RTCFlow loads the RTC. If getIdDocumento() is non-null, it deletes that document first. Only then does it call addDocument, set the state to PUBLICADA and alteracoes to "N", store the new id, and update the dataset. Because the delete comes first, any exception in addDocument or in the dataset update lands in the catch path with the old file already gone. The stored record still refers to the deleted id, and the result stays FAILED. The RUO, RAC, RAI and RUC flows have the same ordering, so I'm fixing them all the same way.

The fix is to capture the old id in a local before adding. I then do the add and the update as now, and delete the old document only after the update succeeds. If either step fails, the old document stays and the record stays consistent. The worst case is an orphaned new document when the update fails, which is better than a dangling reference. A null old id simply skips the delete. The private and semi-private ids are still left alone, and I'll update the comment to describe the new order.

A test should pin down three things. When addDocument or the update throws, deleteDocument is never called. On success, the old id is deleted after the update runs. With no previous document, no delete happens.